The seek_ask screen stores the logged-in member's identifier in a field simply called `id`, while the bundle passed to the activity also carries an extra named "id" that refers to the help request. Both appear side by side in the apply request, which makes it easy to mix them up. Likewise, the avatar URL from the profile response is held in a variable named `seekImg`, though the comments say it is the current member's own avatar and not the requester's. Names should say what each value is, and behaviour must not change.

Right now the activity reads "memberId" from the "login" SharedPreferences into a field named `id`. When the field is empty, no member is logged in, and the value is still sent. That field is used in two places. The apply request's getParams puts it under "applyId", right next to `bundle.getString("id")` under "helpId". init() appends it to the getheadImgAndinTro URL as the memberId query parameter. Having a field `id` beside a bundle key "id" that means something else is the confusion I want to remove. Inside init's response handler, the "headImg" value is stored in `seekImg`. That name suggests the requester's image, but the comment on init says it loads the current member's own name, intro and avatar.

The fix is a pure rename. The field becomes `memberId`, matching the preference key and the query parameter it feeds. The local becomes `headImg`, matching the JSON key. I looked at renaming the bundle access instead, for example reading the help id into its own variable. But the bundle key is part of the contract with callers, and the class doc says it expects an extra named id. The field is the private, ambiguous side, so that is what I change. I also update the comments that mention `id`: the one by the preference read and the one explaining why init() runs after the read. Otherwise they would point at a name that no longer exists.

Every use has to move together. That means the field declaration, the assignment in onCreate, the "applyId" map entry and the URL concatenation. For `headImg`, it covers the empty check, setTag, the tag comparison and the mImageLoader.get call. The local is declared inside the try block, so it does not clash with the field or anything else. I should check that no other member of seek_ask is already called `memberId` or `headImg`. If another class reaches this field through an instance, that needs a look too, though the field is package-private and probably used only here. The "helpId" line stays exactly as it is, still reading the bundle's "id".

Nothing observable should change. A check should confirm three things: the apply POST still sends the preference value as applyId and the bundle id as helpId, the profile GET still carries the same memberId parameter, and an empty or non-empty headImg still controls whether the image loads. The empty-memberId case still needs covering as well, and it should behave as it does now.